On the dynamic label screen, pressing the retry button after a network error does not recover cleanly. The error view stays visible, and a second label fragment may be added on top of the existing one. Retry should hide the error and refresh the existing fragment with the current label.

Today `setFrament` only looks up the fragment tagged `SKILL_RING` when `bundle` is non-null, which is the recreation case. The retry handler for `net_error_btn` calls `initData`, and its comment says it runs the same fragment setup as onCreate. So on retry `bundle` is probably still null. The code then skips the lookup and goes down the branch that adds a fresh fragment, even though one tagged "1001" is already attached. The retry path also never calls `isShowNetError(false)`, so the error view stays up.

I'll widen the condition so the lookup also runs when `fm.findFragmentByTag(SKILL_RING)` is non-null. That reuses the existing `updateLabel(label)` path, and the "none found, add new" fallback stays as it is. I'll also hide the error view before `initData`. If the fetch fails again, I expect the error view to come back through the normal flow, but that needs a look. A test should press retry and check two things: the manager ends up with only one fragment under that tag, and the error view is hidden.